In LocationDiscern, the loops over `strategies` call each element `locator`, even though the list holds `LocationStrategy` objects. The same pattern appears in the locate loop, in start and in stop. The mismatch makes the code harder to read and suggests a different kind of object. Each element should be named after what it is. Behaviour must not change.

There are three places that iterate `strategies` by index and bind each element to a local named `locator`. The first calls `locate(location)` on it, checks the returned `ResultInfo`, and in test mode logs `sourceCode` under the "VALocationDiscern" tag. The second calls `start()`. The third calls `stop()` after the tick task has been cancelled. The type and the collection both say "strategy", so the local name `locator` is the odd one out. Someone reading it might think a separate locator abstraction exists.

I'll rename the local to `strategy` in all three loops and update each use: the null check, the `locate`/`start`/`stop` calls, and the `sourceCode` reference in the debug log. I could also switch to enhanced for-loops, but I'm keeping this to the name alone so the change stays trivially reviewable and the iteration, null checks and ordering stay exactly as they are. The variable is local to each loop body, so nothing outside this file depends on the name. I still need to check that no other local or field named `strategy` in these methods would be shadowed. No new test is needed beyond confirming that it compiles and that the existing locate, start and stop behaviour, including the test-mode log text, is unchanged.